When I search the 已往事 (past events) list, then leave the page and open it again, the new page comes up with an empty search box. Its list is still filtered by the old keyword, though. A freshly opened page should show every event until the user types something.

Today `keyowrds` in RQZ_0_YiWangShiViewModel is a static field, because the static getQuery reads it. Being static, it outlives the view model. When a user searches, leaves, and reopens the page, the new instance still carries the old keyword, so its first query filters silently while the search box is blank. The comment even says the keyword is shared by every instance. I could make the field an instance field, but then the static getQuery would need the keyword passed in, and callers of getQuery might need a look. The smaller fix is to clear the keyword in initZero. That method builds the empty title-bar search row, so the state matches what the user sees. I'll update the comment to match.

The same stale-keyword pattern exists in RQZ_DaoChu_ShouLi_ViewModel and RQZ_0_YesterDayViewModel, so they need the same reset. In the yesterday model I'd put the reset in the constructor. A test should search, go back, reopen the page, and expect the full list of rows again rather than the filtered one.